ConsentResultListener, the callback for the GDPR consent-info update, is typed against an app-local one-argument callback type, gf.AlbumClickHandler, and calls null-check helpers through ka.Intrinsics. The rest of the UI code is moving to the standard Kotlin function and intrinsics types. Until this class moves too, callers can't pass an ordinary Kotlin lambda to it, and the codebase mixes two vocabularies for the same thing. The listener should accept a standard one-argument function. Its behaviour on success and failure should stay exactly as it is today.

Right now the listener stores a gf.AlbumClickHandler in requestAds and uses ka.Intrinsics for its parameter checks. On failure it checks requestAds and the FormError, invokes requestAds with Boolean.FALSE, and logs the formatted "%s: %s" code and message under the "CheckGDPR" tag. On success with requestCode 0 it forwards the object to requestAds.invoke unchanged. Nothing in this logic is wrong. What's wrong is the types: the other handlers that used to implement AlbumClickHandler, such as ActionHandlers and ArtistItemHandler, are switching to Function1 and kotlin.jvm.internal.Intrinsics. So this field and constructor parameter have to switch as well, or the code that builds the listener and passes it a lambda won't line up.

I'll change the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Every Intrinsics call keeps its method name, checkNotNullParameter or checkNotNullExpressionValue, and keeps its label string ("$requestAds", "requestConsentError", "format(...)", "$tmp0"), so any exception message stays the same. I'm choosing not to keep AlbumClickHandler around as an alias. An alias would leave two parallel callback vocabularies in place, which is exactly what this work removes.

Whoever constructs ConsentResultListener still needs a look to confirm it passes a Function1 and not the old type. Once the other handlers are migrated, that probably already holds. The invoke calls take and return Object either way, so the change is a matter of type compatibility, not behaviour. A test should check two things. First, a failure invokes the function exactly once with Boolean.FALSE. Second, success with requestCode 0 passes the received object through unchanged. Both should be checked with a plain lambda.